Several names in the wallet payment screen say the opposite of, or something other than, what the code does, and that makes it easy to misread or break. The field holding the phone text from before an edit reads like the current number. The keyboard flag is called "show" but a true value hides the keyboard. The pay-button flag is called "visible" but it enables the button. The handler for the make-payment event is named as if it asked for a phone number. Observers also use needless casts. Names should match meaning, with no change in behaviour.

Right now the wallet fragment keeps a public `@JvmField var phone` that the Java `InputTextWatcher` fills in `beforeTextChanged`. It is then read in `afterTextChanged` twice: it goes to `onUpiInputChanged` as the old value, and it is compared against the new text minus its last character to decide whether to move the cursor to the end. So it is never "the phone" in any useful sense. It is a snapshot of the text before the edit. The watcher's own doc comment has to explain this, which is a sign the name is wrong. I want to rename the field so it says it holds the previous text, and update the watcher's comment, its two reads and its one write to match. Because it is a `@JvmField`, Java reaches it by its bare name. I still need to search the project for any other `fragment.phone` access before renaming, or the build will break somewhere I did not expect. While editing the watcher I will also give its callback parameters the `TextWatcher` names (`s`, `start`, `before`, `count`, `after`) in place of `i`, `i2`, `i3`.

The companion helpers have the same problem. `toggleKeyboard` takes a parameter called `show`, yet a true value calls `hideSoftKeyboardFromToken`. The comment even says "a true value hides". It is fed from the `hideKeyboard` LiveData, so naming the parameter `hide` lines up with its source. `updateOfferButtonState` takes `visible`, but the value comes from `payButtonEnabled` and it enables or disables the pay button and switches the offer badge text. `enabled` is the honest name. `onPhoneRequested` handles `makePaymentEvent`, so I will name it after that event. None of these renames touches a condition or a branch, only identifiers, so behaviour stays as it is.

In `observeViewModel`, many lambdas declare `value: Any?` and then cast to `String?`, `ImageDetails?` or `Event?`. The LiveData types should already supply those types, so the lambda parameter can be inferred and the cast dropped. This only compiles if each LiveData really is typed that way. If one of them is declared more loosely, the compiler will say so, and I would then fix the declaration rather than keep the cast. I am deliberately leaving the `Boolean` and `Int` observers as they are. They cast to non-null primitives, and changing them touches null handling, which is a separate question from naming. Doing them in this pass would mix a possible behaviour change into what should be a pure rename.

This is part of a wider cleanup with the same flavour in other screens. In the net-banking fragment, `isBottomSheetOpen` actually means "should dismiss". In the card number handler, `setInputsEnabled` actually disables and `highlightBorder` actually resets the border, and `isInstallemntView` is misspelled. In the CVV/expiry handler, `setFieldsEnabled` takes a flag that means disable. I will fix those alongside, for the same reason.

The edge cases are mostly about keeping the watcher logic identical. The pre-edit snapshot must still be taken in `beforeTextChanged`. The single-character-append check still needs a non-empty text and an exact string match against the snapshot. The previous value passed to `onUpiInputChanged` must be the same string as before.

For tests, a true `hideKeyboard` value should still hide the keyboard and a false value should still show it. A true `payButtonEnabled` should still enable the pay button and set the applied-offer text and background. In the watcher, typing one character should still put the cursor at the end, and `onUpiInputChanged` should still receive the text from before the edit as its second argument.